In the ticket machine screen, the background-render override and the key-press override take parameters with meaningless names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

Right now the background render override, m_7286_, takes its last two int arguments as gx and gy. Those are the mouse coordinates, so I'll call them mouseX and mouseY. From what I can see, the body does not use them at all; it sets shader colour and blend state. The key handler, m_7933_, takes key, b and c. It checks key 256 before anything else, then sends the event to balance_to_charge if that box is focused, and otherwise to super. I'm renaming b and c to scanCode and modifiers, since that is the usual order for key-press arguments, and updating the two places that pass them on.

This is only a rename. Method names, signatures and call order all stay the same, so the overrides still match their parent methods and no other code is affected. I'm keeping the unclear m_-style method names because they have to match the parent class. Tests don't need to change. A quick check that Escape still closes the screen, and that typing into balance_to_charge still works, would confirm nothing else moved.